Several files import library types under invented aliases, for example the RxJava BiFunction imported as CombineFunction in the sponsor-group combiner. Readers have to look up the import to learn what they are dealing with. Each type should appear under its real library name so the code reads plainly and is easier to search.

In this file, SettingsGroupCombiner implements io.reactivex.rxjava3.functions.BiFunction, but the import renames it to CombineFunction. Its behaviour is simple: it pairs the sponsor's enrollment version with the guid of the group that matches groupId. The alias adds no clarity. It hides that this is a plain RxJava BiFunction meant for zip or combine calls, and a search for BiFunction implementations misses it. The alias pattern also shows up elsewhere, as Observable2, SingleStream, Function5 and ApiFieldAlias, so I am treating this as one cleanup across all of those files.

The fix is to import BiFunction without an alias and name it directly in the supertype. The type parameters and the apply override stay the same, so behaviour does not change. I need to check that no other BiFunction, such as the java.util.function one, is imported in this file under the same simple name. If one were, the alias would be there on purpose. A successful compile is the real check here, and the existing tests for the combiner should keep passing without changes.